On the See all tasbeeh screen, a search typed in the box should keep holding after I use one of the results. Today, when I pick a tasbeeh, count on it and reset it, then return, the list can lose track of the search or show rows more than once. Each count writes to the tasbeeh table. After any such change, the list should still show only the rows that match the box, each exactly once.

The flow test today opens See all from the home screen, waits for the first row, clicks it, and then exercises the counter: increments, the stored count, and reset. It never types in the search box. So it cannot tell whether the list still respects the query once the tasbeeh table changes underneath it. Every count writes to that table. The likely cause is that See all refreshes its rows when the table changes, but the refresh reapplies no filter, or it appends to the current list instead of replacing it. That would explain rows reappearing unfiltered or doubled. The fix belongs in the See all list's data path, which still needs a look. This test has to pin the behaviour.

In the test I type "a" first and then "subhanallah". The second, narrower query must replace the broader one, not stack on it. I then wait until the transliteration column reads exactly the three SubhanAllah entries, and click the first one. After counting and resetting, I let the background writes and observers settle with a short sleep and the idle helper, which I need to import. Then I assert two things. The visible transliterations are still the same three, in the same order. The adapter's itemCount is 3. The count check matters because the visible rows only cover what is laid out, and a duplicate could hide past them.